On the report parameters screen, the Submit button is always enabled, even while a mandatory parameter such as "Assigned to" is still empty or the view model is not ready. Users can submit an incomplete request. The button should be disabled until the parameters view model reports that it has loaded and is ready. It should then enable itself as soon as the user fills in the mandatory value. Its state should keep following the view model while the user edits. That way an invalid submission cannot be started from the screen at all.

The binding implementation for the params fragment is inert with respect to its view model. The super constructor is told there are 0 observable fields. `setParamsViewModel` only assigns `mParamsViewModel`: it sets no dirty bit and requests no rebind. `onFieldChange` has an empty switch. `executeBindings` does nothing but forward to `executeBindingsOn(toolbar)`. `addButton` therefore keeps whatever enabled state its layout gives it and never reacts to `ParamsViewModel2`. This is why the Submit button stays tappable with an empty mandatory field.

What I want is for the button's `enabled` state to be bound to `loading.get() ? ready : false` on the view model. The meaning of the name `loading` is unclear to me here, but the condition enables the button only when that observable is true and `isReady()` returns true. `loading` is an `ObservableBoolean`, so it has to become observed field 0. That means passing 1 to the super constructor and routing local field 0 in `onFieldChange` to a handler. The handler marks a dirty bit when `BR._all` fires and returns true. `ready` is a plain getter rather than an observable, so it is only re-read when `loading` notifies, the view model is replaced or all bindings are invalidated. The view model probably has to toggle or re-notify `loading` whenever readiness changes, and I still need to confirm that in `ParamsViewModel2`.

The flag layout has to be rebuilt. Bit 0x1 becomes `paramsViewModel.loading`, 0x2 the view model itself, 0x4 the theme, and 0x8 the "everything" flag. So `invalidateAll` must now set 0x8 instead of 0x1. Bits 0x10 and 0x20 record which branch of the ternary is taken. `setParamsViewModel` must OR in 0x2 and call `requestRebind`, or swapping the view model would never refresh the button.

In `executeBindings` I check the mask 0xb, covering loading, view model and invalidate-all but not theme. Under that mask I read `paramsViewModel.loading`, call `updateRegistration(0, …)` so the listener follows the current instance, and read its value. Then I set 0x20 or 0x10 depending on that value. `isReady()` is read only on the 0x20 path, which avoids calling it when the result would be false anyway. The final `setEnabled` runs under the same 0xb mask. A theme-only change leaves the button alone.

The edge cases are mostly nulls. If no view model is set, or its `loading` field is null, every intermediate value stays false and the button is disabled rather than crashing. Re-registering field 0 with a null observable has to unhook the old listener cleanly, and `updateRegistration` is the intended place for that. The other binding classes in this round, the duration and date filter rows, need the same treatment. Their setters must mark a dirty bit, notify and rebind, and their `executeBindings` must set the title text. Otherwise those rows show empty titles.

The test on the report flow should pin down both transitions. Right after the params screen appears with "Description" visible, `Submit` must not be enabled while "Assigned to" is empty. After tapping "Assigned to" and picking the first item, `Submit` must be enabled before the flow carries on to the date row. A separate filter-screen test should confirm that the date, date-time and duration rows show their field titles once scrolled into view.